Several screens embed fragments that come from the router, but they get them by calling navigate(), which is meant for opening a destination. Embedding a routed fragment should only build the instance with its parameters, so containers get their fragment reliably and nothing else is triggered.

Here the member info screen builds the moment list fragment and the bosom friend fragment with Router.build(...).withParam(...).navigate() as? Fragment, then replaces both containers in one transaction. Asking navigate() for a return value ties embedding to navigation behaviour. Navigation probably exists to open a page, so it may carry side effects or fail to hand back an instance. The router's create() asks only for the target object with its parameters, which is what a container needs. I keep the router instead of constructing the fragment classes directly. The routes are probably there so that this module does not depend on the other modules' classes.

The safe cast stays, so a null or non-Fragment result still leaves that container empty, as before. The same navigate-as-Fragment pattern appears in the home page, CP space web, member mine, family tab, play-together, media preview and public live conversation screens. All of them need to change together, along with the comments that mention navigate. A test should check that create() returns a Fragment carrying the passed parameters (target_id, from, target_member and so on), that both member info containers are filled, and that nothing navigates.